Activity request codes across the expense screens are bare numbers such as 23, 13 and 18, repeated wherever a screen is launched and wherever its result comes back. It is hard to tell which launch a result branch matches, and a typo in one place silently drops a result. Each code should be named once and shared, so launches and result handling always agree.

Right now, in this cash advance detail controller, onClickAddDocs launches JJUCameraActivity with the literal 23. The result handler checks for 23 in two branches. With result 100 it clears documentModels and replaces the list. With result 102 it reads the "FilePaths" extra and appends. The launch and the two checks share the number only by convention. The same pattern repeats with 13 for camera and 18 for detail screens across other controllers. I plan to add named request codes to JJEConstant, which already holds REQUEST_CODE_LOCATION and RESULT_CODE_SELECT_LOCATION. Then I swap 23 for REQUEST_CODE_ADD_DOCS here and in the cash advance approval detail controller.

That constant has to keep the value 23. If this controller and the approval controller launch through the same activity, a different value could clash with 13 or 18 and a result would go to the wrong branch. The result codes 100 and 102 stay literal for now. The result branches should behave exactly as they do today. A test should launch add-docs, return 100 and then 102, and check that the list is replaced and then appended.